The home/profile screen no longer lines up with the shared APIs it calls. Several of them (the design-system alert dialog, the list activities' start helpers, the header and card composables, the bottom sheet state, the analytics tagger, the suggested-followees query and the CGU view model) now use different parameter names, and the CGU view model exposes validation differently. This screen still uses the old forms, so it doesn't build. It should compile against the current signatures and behave exactly as before: same navigation targets, same tagging screen name, same dialog and bottom sheet behaviour.

Today this compositor calls its collaborators with the old named arguments. It opens the movie and series lists with navigateTo set to WANT_TO_SEE. It builds the suggested-followees query with id and tags the screen through GATagger with title. BottomSheetState is built from screens, and the review sheet receives viewModel. It asks the CGU view model for isValidated() inside a remember block. MACCRowSimpleHeader gets headerType and MACCardItem gets isInfiniteList. The local AlertDialog passes dialogTitle, dialogText, confirmModifier, dismissModifier and onDismissRequest to DSAlertDialog.

The cause is that the declarations behind these calls were renamed, probably as one sweep to unify naming. Other screens are being moved to the same DSAlertDialog vocabulary: title, text, confirmText, dismissText, confirmActionClickModifier, dismissActionClickModifier, onDismiss. The named arguments here now point at parameters that no longer exist, so the file has to follow. One change is more than a rename: isValidated seems to have become a property rather than a function, so the call parentheses have to go.

I am going to rename every argument at its call site rather than drop the names and pass values by position, or ask for the old names back as aliases. Positional calls would hide which boolean is which, and that matters most for MACCardItem's flag. Aliases would keep two vocabularies alive, which is the inconsistency this rename removes. The boolean rename also makes the intent clearer. The want-to-see card passes true and the seen card passes false, under both isInfiniteList and isWantToSee. So the values stay the same and the new name describes them better.

There are a few edge cases to watch. MACCRowSimpleHeader and MACCardItem mix a named argument with positional ones (a view model first, isCurrentUser last). Kotlin only accepts that when the named argument sits at its declared position. So I need to confirm that type and isWantToSee are still the second parameter in the new declarations, or the trailing isCurrentUser won't resolve. With isValidated as a property, remember captures its value once. The existing comment says updates come through the returned value. That only holds if the property is an observable holder, probably a State, so I should check its type. After the CGU-dismiss code, the bottomSheetState is still assigned before setContent. The review sheet still dereferences modalBottomSheetState with !!, so the ordering those comments describe must not move. I am renaming the dialog arguments one for one and leaving the values I pass exactly as they are.

Beyond this file, the other callers of these APIs need a look. Several alert dialogs elsewhere are getting the same treatment. Any remaining uses of the start helpers, GATagger, BottomSheetState, MACCRowSimpleHeader or MACCardItem with the old names would also fail to compile. The header-title matching against localized strings stays as it is. It remains fragile, as its comment warns, but this change is not the place to fix it.

For tests, a successful build is the first gate. Beyond that, a UI test should tap the "my movies" and "tv shows" headers and check that the list activity opens on the want-to-see tab. Another should check the screen is tagged as "My_Profile". A third should show the alert dialog and check that the dismiss action hides it and that an outside tap clears visibility. A last check should confirm that the review-rating sheet still composes without a null dereference.